Slides in a loaded MP4 source often play the wrong part of the video. When a slide's span is looked up, its segment index is shifted by the format's buffer count. That number has nothing to do with how segments line up with slides, so spans come out shifted and can even run past the end of the segment list. The shift should be one when the source opens with an introduction cue and zero otherwise, so each slide plays its own span. The video renderer field is also misleadingly named and should say what it holds.

When a slide is about to play, PlaybackController computes its span from the loader's segments list. The index it reads is item.segmentIndex plus item.loader.frameIndex. The start is segments.get(index), and the end is either the next entry or, for the last segment, the format's total. The comment already states the contract: the index must be below segments.size(). frameIndex is filled in LoaderUpdateListener from format.getBufferCount() once an Mp4Source finishes loading. The doc comment on the PlaybackLoader field even says it is compared with the player's slide index, which is not how the controller uses it.

The cause is that the wrong quantity gets added. The offset between a slide's segment index and the position in segments only exists because some sources start with an introduction cue that occupies the first segment. A buffer count can be any size, so the sum can point at an unrelated segment or past the end of the list, and segments.get(index) then fails. The offset should be one when an introduction is present and zero otherwise. I am replacing the field on PlaybackLoader with one that carries exactly that count, filled from a dedicated query on the format. I am not trying to derive the offset from the existing buffer count or the sample times, because that would leave the meaning implicit and fragile.

While I am in the controller, I am renaming the mediaSource field to videoRenderer. It holds a MediaCodecVideoTrackRenderer, and the old name suggests a MediaSource, which is a different concept in this code. The rename touches setSurface in both its sendMessage and blockingSendMessage branches, the construction in initialize, the surface message sent before prepare, and the renderer array passed to exoPlayer.prepare. The setSurface doc comment mentions the field by name, so it needs the new name too. Behaviour there stays as it is: the surface is stored, and it is handed to the renderer only once the renderer exists.

Other places have to move with this. The PlaybackLoader field and its comment change. LoaderUpdateListener fills the new field, and the format class needs the introduction-count query. Alongside that, the listener's failure test switches from getSelectedTrack() to getState(), since the selected track is not a load status. Any other reader of frameIndex still needs a look so that nothing keeps relying on the buffer count.

For tests, I would use the example in the comment: segments [0,10,25], total 40. With no introduction, slide index 2 should give the span (25,15). With an introduction cue, slide index 1 should resolve to the same span. A source whose buffer count differs from its introduction count should still give the correct start. The last segment should always take its end from the format's total and never index past segments.size().